On the contract details screen, a section's data subscription does not follow whether the section is expanded. Collapsed sections should stop receiving contract data and expanded ones should receive it. When a section goes away, its subscription should stop and drop any reference to the section.

The section subscription base class already has subscribeSection and unsubscribeSection, and it holds a stateHolder and a section field. Nothing lets a caller tie these to the section's expanded or collapsed state, and nothing gives a single teardown. So a collapsed section probably keeps its subscription running, and a dismissed one probably keeps its listener and section reference alive. I plan two small public entry points. One takes a boolean for active and calls subscribeSection(false) or unsubscribeSection(false). The other, for release, passes its internal flag on to unsubscribeSection, clears the stateHolder listener with a StateListener cast to null, and sets section to null. I use the existing helpers rather than copying their logic. The StateListener import in another file has moved from the marketdata package to state, and this class's import probably needs the same fix.

There are edge cases. Activating twice, or collapsing a section that is already inactive, has to be harmless, so I still need to check that the existing helpers guard against repeats. After release, section is null, so any later call that touches it must not crash. The callers that handle expand, collapse and destroy still have to call these methods; that wiring is elsewhere and I need to look at it. Tests should check three things: collapsing stops data and expanding restarts it, release leaves no listener on the stateHolder, and release leaves section null.